The loyalty promo overlay in the new-order click handler builds its layout params from bare -2 literals, which only make sense with a comment explaining them. Readers should see at a glance that the overlay wraps its content in both directions.

When the loyalty program button is clicked, the handler casts the view to AppButton, takes newOrderView.loyaltyPromoView, and, if it isn't null, gives it FrameLayout.LayoutParams(-2, -2). It then positions it over the button with setTranslationByView and reads the button's width and height. The -2 works only because it equals WRAP_CONTENT, and the comment above it exists mainly to say so. A magic number like that is easy to misread as a pixel size, and easy to "fix" wrongly.

I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both width and height. That is the same value, so the overlay still gets its size from the diameter and holeHeight set afterwards. I'll also trim the comment so it no longer mentions -2. MATCH_PARENT or explicit sizes would change the layout, so this is purely a readability change. Nothing else needs to change, and behaviour stays identical, so there is nothing new for a test to pin down.